The recording check is being changed from a call, `RecordingService.isRecording()`, to a read-only property, `RecordingService.isRecording`. The updater reads it in two places: when it decides what to do with a new version and just before it installs one. Both uses need to follow the new form so the project builds. Updates must still be held back while a recording is running.

The updater asks whether a recording is running in two places. The first is when it passes that answer as the `recording` argument to `Updates.decide`, which then turns an install into an offer. The second is when it refuses to start a package-installer session and throws an IOException saying the install is postponed. Both calls use `RecordingService.isRecording()`. Because the service now exposes this as a property, those calls no longer compile. `MeetingReminderWorker` has the same problem and gets the same fix.

The fix here is only at the call sites: read `isRecording` as a property. I keep the timing of each check the same and do not cache the value. Reading it right before the install is what stops a recording that starts after the decision step from being interrupted. I should search for any other callers that still use the call form.

A unit test on `decide` should pin down two rules. First, with `recording` set to true it returns OFFER even when `autoInstall` is on. Second, it returns NONE when the version is not newer or the device SDK is below `minSdk`.